Tooltips in ToolTipLayout are mispositioned or crash in some cases. When the layout is not at the left edge of the screen, the arrow on vertical tooltips is shifted sideways and no longer points at the anchor. Tooltips that have no anchor view crash while being positioned instead of showing. Arrows should line up with the anchor whatever the layout's offset, and tooltips without an anchor should show without crashing.

For vertical tooltips, the arrow's X is computed as arrowX minus layoutLocation[0], minus half the arrow width, minus the tooltip's leftMargin. The comment example even includes a "layout x 0" term. Subtracting the layout's on-screen X looks like a double correction. The x that arrowX starts from is probably already relative to the layout, so the arrow only lines up when the layout sits at screen x 0. Anywhere else it is off by exactly that offset. I'm removing the layoutLocation[0] term from both branches, the one using tooltip.c() and the default centre-of-anchor one. I'm also updating the comment's worked example to 150 - 20 - 20 = 110 so it still adds up. I'll confirm that x really is layout-relative where it is computed before trusting this.

The second problem is that tooltip.a(), the anchor, can be null. The default-arrow branch and the horizontal branch both read its width or height without checking, so a tooltip with no anchor crashes. Rather than bailing out early, I'm treating a missing anchor as size zero. The arrow then sits at x itself, and horizontal tooltips centre on y. That keeps the tooltip visible. Other uses of a() elsewhere in the class may need the same guard, so I'll look through them. Tests should check that the arrow position stays the same when the layout has a nonzero left offset, and that a tooltip with a null anchor lays out in both vertical and horizontal orientation without crashing.